The class that holds the features the home screens open is called ShareEvents. It has nothing to do with sharing or events. It looks up features by id or by permission request code and remembers which features had a permission denied. The misleading name makes callers like the tile adapter, the permission handling and the tests hard to read. It should be renamed to say what it is.

Today TileAdapter.refresh asks ShareEvents.INSTANCE.getById for each configured id. It keeps only features that are known and that canOpen the activity. When it binds a tile, it shows the badge if ShareEvents.INSTANCE.isPermissionDenied reports the feature's id. The class's own doc comment already calls it "the registry of the features", so the name is the only problem. I'll rename the class and its singleton to FeatureRegistry in the same package. Its list of features, its denied set and its private constructor stay as they are. I won't add an alias or a deprecated subclass. The class is final with a private constructor, and every caller is in this project, so a clean rename is simpler than keeping two names.

Every reference must move with it: the import and both call sites here, PermissionUtils, HomeFragment, and the tests that reach the singleton by its fully qualified name. There may be more places, so I'll search the whole project, including any string or reflection uses. Behaviour shouldn't change at all. The existing tests on denied flags and on opening features through the registry should pass unchanged once they use the new name.